When the top-score list has been opened from the main menu and closed again, the canvas can stay marked as paused. Pausing and resuming the app after that should still stop the music and bring it back, just as it does on a fresh start.

In MainCanvas, the routine that runs when the canvas is shown again clears `paused` only inside the conditional branch that also resets keys and the held up and down flags. `GameMidlet.restarting` is cleared after that branch, unconditionally. If the canvas comes back by a path that skips the branch, such as returning from the top-score list, `paused` probably stays true and the later pause and resume behave wrongly. I'll move `paused = false` next to the `restarting` reset so every return clears it, rather than adding a special case for the score list.

The sound test, `phonePausesAndResumes`, should reproduce this path. From the main menu it presses DOWN three times and FIRE, then shows `GameMidlet.menu`. The phone sends hide and show to the canvas on its own thread, so the test waits up to 3000 ms for `MainCanvas.paused`. Then it presses SOFT_RIGHT on the menu and waits for `restarting` to clear. Only after that does it start a game and check that `pauseApp` turns `musicOn` off and `startApp` turns it back on.